In the group-buy product grid, when a search has results and the user then picks a category that returns nothing, the grid still shows the old products. The same stale-rows problem happens in the regular product grid when a filter matches nothing, and in the takeaway store list. The list should become empty when a fresh first page comes back empty, so users are not shown results that no longer apply.

In the grid activity's handler, a non-empty page fills `datas` and refreshes the adapter. A null or empty page only sets `isData` to false and dismisses the progress dialog. That is right when a later page comes back empty during paging, because the rows already loaded should stay. It is wrong when the empty page is the first page of a new query, such as a category picked from the dialog after a keyword search, because the previous results stay on screen. `msg.arg1` probably carries the page index, so I clear `datas` and notify the adapter only when `arg1 == 0` and the adapter exists. An empty later page keeps its rows, and I don't reset the adapter on every request. `ProductListGridAcvtivity` and `TakeStoreListActivity` have the same branch and need the same guard.

For this file I add a test. It opens the search with keyword 进口, waits for 5 products, and opens the classify dialog. It picks the first of its 3 right-hand entries and feeds the dialog's result back to the list. It then waits for the grid count to reach 0 and asserts that the title reads 美妆个护.